Building a TemplateAssociation from a model that isn't an association-typed element fails with a ClassCastException in the constructor, which aborts template processing. Such models should still produce a usable TemplateAssociation: keep the abstract flag and skip the association ends they cannot supply.

The constructor calls the superclass and sets the abstract flag from the model's "abstract" property. It then unconditionally casts the model to bcry to fetch the from and to ends and build them through the factory. Any model passed in that is not a bcry, which the signature evidently allows, throws a ClassCastException, and the whole construction fails. The type name bcry is unclear, but it is the type that exposes getFromEnd and getToEnd.

I'll guard the cast with an instanceof check and set the ends only when the model is that type. I'm not throwing a clearer exception, because the goal is to tolerate these models. The abstract flag still gets set for every model. For other models the ends stay unset, probably null, so callers of the end getters need a look. A test should build one instance from a bcry and one from another model, checking that the ends are set for the first, absent for the second, and that neither throws.